The code carries several separate helpers that all do the same small jobs: null checks on parameters, null checks on expression results, null-safe equality, and a right-to-left layout check for views. Some live in a local checks class and others sit behind names whose meaning is unclear. Readers cannot tell whether they behave the same, and each copy has to be kept up to date. I want every call site to use one shared standard set of these checks, with readable names. The thrown exceptions and the results must stay the same as today.

In ValueHolder, the constructor's else branch calls Checks.requireParam on database and Checks.requireValue on the set from Collections.newSetFromMap. removeAllForWorkSpec and removeEntry check their arguments with Checks.requireParam. The filter in removeAllForWorkSpec compares workSpecId with Checks.areEqual. The inset handler decides isRtl with Checks.isLayoutRtl(view). Other files do the same jobs through runtime.Intrinsics.e/d and fe.k_2.e/d, names whose meaning is unclear. So there are three vocabularies for one set of operations.

I plan to move all of them to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime probably already supplies. The mapping is checkNotNullParameter, checkNotNullExpressionValue and areEqual. For the RTL check I plan to use Material's ViewUtils.isLayoutRtl, since the Material library is already imported here for BottomSheetBehavior. I prefer this to keeping checks.Checks and sending the other files through it. The Kotlin helpers are a known contract, and Checks would still be one more class for us to maintain. One drawback: ViewUtils sits in Material's internal package, so a later library upgrade could move or restrict it. I should note that.

Behaviour has to stay the same, and I still need to check that. Does Checks.requireParam throw the same exception type and message shape as checkNotNullParameter? Does Checks.areEqual treat two nulls as equal and call equals otherwise, like Intrinsics.areEqual? Does Checks.isLayoutRtl read the view's layout direction the same way? If any of these differs, a caller that catches a particular exception, or the padding math for RTL, could change quietly. Once the sweep is done across the remaining files, checks.Checks and the other helper classes should have no callers left. Then they can probably be deleted, after a search confirms that.

Tests should cover these points. Passing null for database in the else branch, and null for id in removeEntry, still throws with the parameter name in the message. removeAllForWorkSpec returns only the entries whose GenerationalId.workSpecId equals the argument, and keeps their iteration order. The inset padding for a right-to-left view is the same as before the switch.